Downloading all of an issue's attachments as one zip has two problems. Entries get a category prefix even when every attachment belongs to the same smart category, because the code counts attachments rather than distinct categories. And when building the archive fails, temporary zip files are left on disk. File naming should reflect real category diversity, and no temp files should be left behind.

Right now `isOneCategory` checks whether `smartCategoryByAttachmentId.keySet().size()` is below 2. The keys are attachment ids, so any download with two or more categorised attachments counts as multi-category. That happens even when they all map to the same `SmartCategory`, and then `getCategoryPrefix` adds a redundant prefix. Counting distinct values by putting `values()` into a `HashSet` answers the real question. This probably relies on `SmartCategory` equality or identity being stable for the same category, which still needs a look. When the map is empty or has one distinct value, it stays one-category.

Separately, `zipFile` is declared inside the try. If anything throws after `createZipArchive` returns, the catch cannot delete the file. I am hoisting it out as a null-initialised variable and deleting it in the catch when it is non-null. Inside the archive service itself, I am wrapping the write loop so that on an IOException it shuts down the stream, deletes the temp file and rethrows. A test should pin down that two attachments in one category get no prefix, while attachments in two different categories do.